Several test classes repeat the same check to decide whether a registry entry belongs to the mod: that its registry name's namespace is "random_world". This happens in block, item, sound and registry-count checks. Each copy is one more place for the mod id to drift. I want one shared check, so the tests stay consistent and easier to read.

Today the tests filter registry entries inline with getRegistryName().getNamespace().equals("random_world"). StartTest's count helper does this, CreativeTabTest does it for blocks and items, and AssetsTest does it for sound events. All of them extend the LoadedMod base class, which already holds shared helpers like block(name) and the @BeforeAll that loads "net.mcreator.random_world.random_world". So the natural home for the check is a static helper on LoadedMod. Subclasses can call it bare, and StartTest can use it as a method reference in its stream filter.

To take blocks, items, sound events and the wildcard-typed ForgeRegistry values, the parameter should be IForgeRegistryEntry<?>, which needs that import. The helper changes no behaviour. The call sites must be switched over, and any imports they no longer use should be dropped. AssetsTest has a couple of these, and I'm tidying its local variables while I'm there. The existing assertions already exercise the check, so no new test is needed beyond confirming the same counts and assertions still pass.